The subscription router does not run against the current user and app-module APIs. It calls getUser_2, getCurrentNumberExpired_2 and openMainPage, which are probably out of step with what UserInfo, BaseApplication and AppFeatureBridge now provide. It should use those current APIs. The routing itself, including the expired-number check, must keep working so the new end-to-end tests can drive it.

Today the router gets the user through BaseApplication's getUser_2. It treats a user as expired when getApPls() is non-empty and getCurrentNumberExpired_2() is true. In one branch it loads the app module and calls openMainPage(context, 0). The neighbouring tests already read the user through getUser(), so the suffixed accessors are likely leftovers that no longer match the models. I will switch to getUser(), getCurrentNumberExpired() and openMainTab(context, 0).

getCurrentNumberExpired() probably returns a nullable Boolean, so I compare with Boolean.TRUE.equals. A null value then counts as not expired and cannot throw. The isEmpty check on getApPls() stays first, and the rest of the routing stays as it is. I still need to check other callers of the old names in files I am not editing. A test should cover an expired user with numbers, one with a null flag, and the main-tab route opening at index 0.